The certificate-subject bag matcher uses BouncyCastle classes with unclear short names (`org.bouncycastle.cn`, `org.bouncycastle.zdb`) and methods like `d()`, `a()` and `c()`. These do not line up with the public BouncyCastle API that the rest of the crypto code is moving to. It should compile against the standard PKCS#12 and certificate classes and still return the alias of the bag whose certificate subject matches.

Right now `match` casts its first parameter to `zdb` and checks `bag.d()` against `PKCSObjectIdentifiers.certBag`. For a cert bag it casts `bag.a()` to `cn` and compares `RFC4519Style.INSTANCE.toString(certificate.c())` with `subjectName`. On a match it returns the alias from `VaultKeyStore.aliasOf(owner, bag)`, and otherwise null. The names are unclear. The sibling matcher and `CryptoCertificate` are moving to `X509CertificateHolder` and `PKCS12SafeBag`, and `CryptoCertificate` now takes an `X509CertificateHolder` in its constructor. So this class has to use the same types or the module will not build together.

I am swapping the types for `PKCS12SafeBag` and `X509CertificateHolder`. `d()` becomes `getType()`, `a()` becomes `getBagValue()`, and `c()` becomes `getSubject()`. The logic stays the same: only cert bags are examined, the comparison is still an exact string match of the RFC4519 rendering, and non-matches still yield null. I still need to check that `VaultKeyStore.aliasOf` accepts a `PKCS12SafeBag`, and that callers pass that type, since the cast would fail otherwise. A test should load a PKCS#12 with a cert bag and a key bag. It should confirm that the matching subject returns the alias, that a non-matching subject returns null, and that key bags are skipped.